The case-value calculator has two gaps. In the mode where the start date is disabled and 10000 at 3 gives " 300元", the explanation page does not clearly say that the figure is interest alone, without the principal, so users may misread the result. The date checks also need to hold right at the edge: an end date one day before the start, or a start date one day after the end, must be refused with "请选择正确日期", and the refused date must not be used.

The existing case-value test fills 10000, 3 and option 3, checks that the start-date picker is disabled and that the result reads " 300元", and stops there. Nothing checks the explanation page, so I plan to click calculate_case_explanation, open the activity the calculator starts and assert that its text contains "不含本金". The helper that opens CalculateExplanationPage, waits for the WebView's loadDataWithBaseURL and returns the title plus the data is private in FeeCalculatorsTest. Copying it would give two versions that can drift apart, so I will move it into ToolsTestBase as a static method, along with its WebView, R and CalculateExplanationPage imports and the shadowOf import, and remove the copy and its now-unused imports from FeeCalculatorsTest. I'll include the title in the assertion message so a failure shows what was actually displayed.

The date test currently rejects an end date of 2019-12-31 and a start date of 2021-03-01, both well away from the range 2020-01-31 to 2021-02-27. A comparison that is off by one day would still pass with those dates. I'll switch them to 2020-01-30 and 2021-02-28, the dates right next to the range. The test must still expect the toast, the unchanged date labels, and the 366 + 27 + 1 day count, which shows that the refused dates are not used.